The trip details map card no longer builds against the shared modules it depends on. The layout-inflater helper, the injection marker and the animation defaults have moved to new packages. The map wrapper the view talks to now has different method names for adding markers and reading the camera position. The neighbouring trip and prebooking views are being moved onto the same APIs. This card has to follow them so the trips feature compiles again. Its behaviour must not change: same markers, same camera framing, same circular reveal.

Right now the view imports `layoutInflaterFast` from `inflater`, `InjectableMarker` from `injection` and `AnimatorDefaults` from `view.animation`. Inside the `getMapAsync` callback it stores the raw map in `this.map`. After that it calls `addMarker2`, `snapCamera` and the `cameraPosition` property on that field. The circular reveal goes through `AnimatorDefaults.withDefaults(animator)` before its end listener is attached. All of those names are now stale. The helpers live in `extensions`, `scopes` and `view.animation.Motion`. The defaults entry point is `applyTo`. The map is reached through a controller that exposes `addMarker` and a `getCameraPosition()` method instead.

I want the smallest edit. I'll import the new symbols under their old local names: `layoutInflater as layoutInflaterFast` and `Motion as AnimatorDefaults`. That way the inflation code and the `val animatorDefaults = AnimatorDefaults` line keep reading the same. The other views in this move use the same aliasing approach, for example `layoutInflater as layoutInflaterProvider`. Renaming every call site would also work, but it adds noise for no gain. Where the API itself changed, aliasing can't help. So `withDefaults` becomes `applyTo`, all three `addMarker2` calls become `addMarker`, and the zoom read becomes `map?.getCameraPosition()?.zoom`.

In the async callback I'll wrap the map in `MapController(map)` before assigning it. I assume the field's declared type should be that controller, and it probably still needs a look to confirm it matches. `setAllGesturesEnabled(false)` stays on the raw map before it gets wrapped. `mapIsReadySubject` still fires afterwards. Every map access stays null-safe with `map?.`, so calls made before the map is ready remain no-ops, as they are today. The round-trip path still places a single marker and snaps to `ZOOM_LEVEL_ROUNDTRIP`. The start/end path still places two markers, snaps to bounds with padding 0, then re-snaps using the zoom it reads back. That read-back now goes through `getCameraPosition()`, and I should confirm it returns the live camera rather than a cached value.

To test this, I'd check that a round trip adds exactly one marker and snaps to the round-trip zoom. A start/end trip should add both markers and fit the bounds before the zoom adjustment. The reveal should still apply the motion defaults and run its cleanup listener once. Beyond this view, the Gradle dependencies probably need checking so the module can see `extensions`, `scopes` and the new `Motion` location.